The accounts tests only get past the app's guard against rapid repeated taps because individual tests sleep by hand at certain spots, such as between SMS-code login attempts and before following the SMS screen's link to password login. These sleeps are scattered and easy to forget. Any new test that taps twice in quick succession silently has its second tap dropped and fails mysteriously. Tests should space out taps automatically, the way a real person does, so that test authors need not think about it.

Right now smsCodeLogin calls Thread.sleep(600) after the wrong-code toast so that the next login tap is not swallowed, which is why it declares InterruptedException. toPasswordLogin also sleeps 600 ms between opening the SMS screen and tapping tv_gologin, with a comment that the screen ignores taps that follow each other too fast. The cause is the app's NoFastClick behaviour. Each test has to know where the guard applies and insert its own delay. I think the delay belongs in the shared click helper. A fixed sleep before every click would slow the whole suite. It would also waste time whenever something else, like waitFor, already took long enough.

So I'll keep a static lastClick timestamp and, before each click, sleep only for whatever is left of 600 ms since the previous one: max(0, lastClick + 600 − now). If the sleep is interrupted it becomes an AssertionError so callers stay checked-exception free. Then lastClick is set and the tap is performed. With that in place both manual sleeps go away, smsCodeLogin drops its throws clause, and toPasswordLogin collapses to nested open calls. This assumes open goes through click, which I still need to check. The timestamp is static, so it carries across tests. That is harmless and at worst adds one short wait. The existing tests are the check: the retry after a wrong code and the hop to password login must keep passing without explicit sleeps.